Two helpers in HybridStringUtils misbehave. getJsonField checks the input through an extra step instead of simply checking that it is non-empty, and the random ordering of 1..n never moves the last number and can fail on small arrays. Both should behave predictably.

In getJsonField the guard passes aJson through stringIsEmpty before calling TextUtils.isEmpty. What that helper returns is unclear, so whether a field lookup even runs hinges on it rather than on the JSON text itself. I will test aJson directly with TextUtils.isEmpty: empty or null input yields "", and anything else reaches the JSONObject parse. It is probably worth checking other callers of stringIsEmpty for the same pattern.

The shuffle fills aNumber with 1..n and then swaps two indices drawn as Math.abs(nextInt()) % (length - 1). That can never produce the last index, so the last element always stays put. A length of 1 divides by zero. Math.abs(Integer.MIN_VALUE) stays negative, giving a negative index. And random pair swaps do not give uniform permutations. I am switching to Fisher–Yates: at step i, swap i with i + nextInt(length - i). This needs no modulo, so a length of 1 works, and an empty array skips the loop. Tests should check that the output is a permutation of 1..n, that a single-element array works, and that the last position can change.